The album-info request and its parsed answer appear under several different class names across download, playback and preload code: AlbumInfoTask/AlbumInfoResult, PlayerDataTask, DataParser/ParsedResult, GetAlbumTask/AlbumTaskResult and AlbumResponse. Callers cast the parse result to whichever name they happen to use. All of them should go through the single AlbumTask type so the code stays consistent and compiles against one class.

Right now AlbumInfoCallback holds an AlbumInfoTask as its request. In its post-execute callback it returns early when the first parameter is an empty string. Otherwise it casts request.paras(runnable.context, params[0]) to AlbumInfoResult and reads .album into an _A. QSVRunnable builds the AlbumInfoTask and passes it to this callback. The same pattern repeats elsewhere with other task and result names. AlbumTask is already in use, for example in AlbumCallback. So I want every album request to become an AlbumTask, and the parse result to be cast to AlbumTask too, since that type carries the album field.

In this file I replace both imports with AlbumTask. The field and the constructor parameter become AlbumTask, and the cast on paras becomes AlbumTask. The null checks on the result and on album stay as they are. The callers must change at the same time: QSVRunnable.updateDownloadObj, DownloadHelper with its VideoControl, HpDownloadCallBack, PlaySessionState and PreloadController. Any other file that still imports the old names needs a look, or the build breaks. A test should check that parsing a valid answer still fills album and that an empty params[0] returns early without parsing.